The DAO for the workout_day_last_sync_date table calls the Room runtime through short names like CoroutinesRoom.c, RoomSQLiteQuery.c, __db.b, DBUtil.b, CursorUtil.b and _statement.d. These names are unclear and do not match the documented Room API. A reader cannot tell what each call does, and the class is hard to check or maintain against the Room version the project uses. The DAO, and the sibling DAOs being updated alongside it, should call Room through its public method names. Insert, update and lookup by workout day must behave exactly as they do now.

Right now WorkoutDayLastSyncTimeDao_Impl runs insert and update by passing a callable (WorkoutDayLastSyncTimeDao_Impl$5 or $8) to CoroutinesRoom.c together with the database and the continuation. getByWorkoutDay builds its query with RoomSQLiteQuery.c(1, _sql) and binds the day at index 1. It then calls __db.b(), opens a cursor through DBUtil.b(__db, _statement, false) and finds the "date" and "last_sync_time" columns through CursorUtil.b. In the finally block it closes the cursor and calls _statement.d(). Each short name stands for one Room operation, but the name does not say which. I want every call to use the name Room documents so the code can be read directly against the library.

Most of this is a one-to-one rename: acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release. Two calls need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current c(1, _sql). If I keep the old order, the count and the SQL land in the wrong parameters. CoroutinesRoom.execute needs an explicit inTransaction flag. Insert and update are writes, so I pass true in both places, which matches the Kotlin ExerciseVideoDao_Impl. The callables probably open their own transaction inside. Nesting that inside Room's transaction should be harmless, but I'll check that the $5 and $8 bodies fit with it.

The sibling Kotlin DAOs move to the top-level androidx.room.util functions, and their adapters now override createQuery instead of b. This file is Java, so it keeps calling DBUtil.query and CursorUtil.getColumnIndexOrThrow through their classes. I still need to confirm those static entry points resolve from Java in the Room version we build against, and that the $5 and $8 callables were switched to the named adapter and transaction methods as well.

A test should insert an entity and read it back through getByWorkoutDay, checking both date and last_sync_time. It should update last_sync_time and confirm the new value is returned. It should also look up a day with no row and check that the no-row result is unchanged. Calling getByWorkoutDay many times in a row would show that release still runs in the finally block and that the swapped acquire arguments bind the day correctly.